The gallery code still leans on home-grown list helpers (a ListUtils class, plus a FacePair type in the album dropdown) that copy what the Kotlin standard library already provides. Two sets of helpers doing the same job invite drift and make the code harder to follow. We want the gallery, preview, presenter and menu classes to use the standard collection helpers directly. The listener type that PictureSelectionManager accepts should also be named PictureSelectionListener, after the class it serves. Callers implement and pass that type, so they need to update. Behaviour must not change.

PictureSelectionManager uses ListUtils for three things. It calls ListUtils.getOrNull on the result data to take the first Picture when the operation flag is not true and in the requestCode == -2 branch. It calls ListUtils.listOf(data) to build the path list handed to ResultOperation.onResult. Its listener field, setter, getter and the local variables in getCachedListener, getOperationListener and the showMenu branch are typed as GalleryListener. Neighbouring classes use ListUtils.emptyList, collectionSizeOrDefault, throwIndexOverflow and getOrNull, and AlbumController builds its bundle arguments from FacePair objects. All of these match helpers in kotlin.collections.CollectionsKt and kotlin.Pair. The files already import kotlin.Unit and Intrinsics, so the standard library is on the classpath.

The problem is duplication. It is not a bug. Keeping a parallel ListUtils means every reader has to check whether its getOrNull really returns null for an out-of-range index, as the comments in PicturePresenter and AlbumController rely on. It also means the helper has to be maintained. I could move some calls to java.util.Collections instead, for emptyList and singletonList. But there is no JDK counterpart for getOrNull, collectionSizeOrDefault or throwIndexOverflow. Using CollectionsKt everywhere keeps a single source for all of them. Likewise, kotlin.Pair is what BundleKt.bundleOf expects, so using it drops a wrapper type.

The listener rename is the other half. The type is passed into setListener and returned from getListener, and onRetry, getOperationListener and onChanged are called on it. Every implementer and every call site elsewhere in the project has to move to the new name. I still need to go through those. The method set on the interface should stay identical so only the type name changes.

Edge cases are where the swap could quietly differ. The one I trust least is CollectionsKt.listOf(data). From Java it can resolve to either the single-element overload or the varargs one, depending on the static type of data. I still need to confirm that it yields the same list ListUtils.listOf produced, so onResult keeps receiving the same paths. For getOrNull, a negative or too-large index must still give null. That covers the early return when data is empty, the -1L fallback for the selected bucket id, and the null source id when idList is shorter than pathList. emptyList has to stay a usable empty list for PortraitMenu's isEmpty check and the preview config. Once no call sites remain, the ListUtils and FacePair imports and probably the classes themselves can go. I'll confirm nothing else references them first.

Tests should cover these behaviours. With the operation flag not true, a non-negative requestCode and empty data, the first branch returns without acting. The same holds for requestCode -2 with empty data. The result operation gets exactly the path list and selected index it got before. onChanged fires only when isShowMenu is true. The album dropdown receives -1 as the bucket id when selectedIndex is out of range. A tap on a stale index in PicturePresenter does nothing.